The running score carried between puzzle screens sits in a shared static string on Padamanjari named `flag`. That name says nothing about what it holds, so anyone reading a level screen has to trace it to learn that it is the score passed from one level to the next. The field should have a name that plainly says it is the carried score, used the same way on every level screen, with no change to gameplay.

Right now Par5 seeds its score label from Padamanjari.flag. When the three word markers sum to 15 and roundWon is not yet set, it writes the label text back into that same field. The comment above the Integer.valueOf parse also refers to flag as the source of the starting value. The name reads like a boolean switch, but the field holds a decimal-integer score string. That string has to stay parseable, because Integer.valueOf throws on anything else. I'll rename the field in Padamanjari to carriedScore. Keeping flag and adding an alias would leave two names for one value, so I'm not doing that.

Because the field is a public static read and written directly, every screen that touches it has to change together or the build breaks. That includes Par5 here, plus Par6, Par10, Par14, Par20, Par28, Par29 and probably other levels. Comments that name the field need updating too, so the docs don't point at a missing name. No behavior should move: when each screen reads and writes the value, and the 250-point arithmetic, stay the same. A quick check is enough: finish a level and confirm the next screen's label starts from that score.